When a generated image cannot be fetched, the create-art screen still carries on as if it worked. It saves a history row and may show an old picture. A failed fetch should fail the run the same way an answer with no image already does.

Right now ConfigReader.download submits the fetch to OkHttp's executor and waits on it. Any exception is caught: it deletes the partial file, logs, and returns nothing. The caller in CreateArtActivity, where item.from is not 1, therefore can't tell that the fetch failed. It goes on to clear thumbnailUrl, fileSize and country and keeps saving, so a missing or 404'd image becomes a history row with no file behind it, and the screen may show a stale picture. I want download to report the outcome as a boolean: true after the get() returns, false from the catch. The caller can then call onRequestFailed and return, as the empty-images path does. Throwing instead would push try/catch into every caller. A boolean matches the existing log-and-clean-up style. Other callers of download probably ignore the result, and that still compiles, but they need a look.

The test should cover both paths in one run. First, a POST answer with an empty images list. Second, an answer listing an image URL on the test server that returns 404 on GET. In both cases the screen should finish and history should stay at one row.